Pages built on the shared base fragment never show their native ad. For non-VIP users this happens even when the page's config names an ad container. Every such page, including search opened from the ringtone tab, should fill that container with its ad. A test should confirm this on the search page.

Today MYBaseFragment's view setup wires up the loading observers and then calls onInitView. Nothing ever loads an ad, so a container named by getConfig().viewId stays empty. I want the base class to handle this in one place rather than each page. After the loading observers, it looks up the view by that id. If isAdEnabled() holds and the view is a FrameLayout, it hands the view to NativeAdHelper2.create with the ad id. The instanceof check covers pages whose id is 0 or that lack the view, because findViewById returns null there, and it also guards against a non-frame container. Pages without an ad stay as they are.

In the ringtone tab test, after the search page opens, I'll wait until adNativeContainerVip has exactly one child. That pins down that the non-VIP search page actually receives its ad. The existing paging checks still run after that wait.